The search filter in the audio list screen, getSearchMusic, uses throwaway local names: ff, ii and emp. A reader can't tell which is the result list, which is the matched track and which is the copy. The code should read clearly without any change in behaviour, so the search logic is easier to maintain.

getSearchMusic walks mMusicDatas and checks each entry's track_displayName against the query with containsIgnoreCase. For each match it builds a fresh MusicData that copies track_Id, track_Title, track_data, track_duration and track_displayName. It collects these copies in a list and passes that list to a new MusicAdapter, then sets the adapter on rvMusicList with a LinearLayoutManager. The only problem is the local names. ff holds the results, ii is the matched track and emp is the copy, and none of these say so. I'll rename them to results, track and copy.

This is a pure rename, so I won't restructure anything. The index loop, the field-by-field copy and the adapter creation all stay as they are. I'm deliberately not switching to an enhanced for loop or reusing the original objects, because either would mix a behaviour question into a readability change. The renames need to cover every use, including the argument passed to MusicAdapter. The same kind of cleanup is happening in other activities at the same time. A check should confirm that a query still lists the same matching tracks and that tapping one still reaches onMusicClick.